Neighbor requests sometimes never report back. When the server response cannot be parsed as JSON, the caller's failure callback is never invoked, so the UI waits forever. Dash-separated ID fields that contain empty segments also crash parsing. Both cases should fail cleanly or parse correctly.

In the two request handlers in NeighborUtil, the try block calls delegate.onSuccess or delegate.onFailure depending on the result. The JSONException catch only logs through GapiLog.e and returns. A malformed response therefore leaves the delegate with no callback at all, and whatever is waiting on it hangs. I'll call delegate.onFailure() in both JSONException branches so every path ends in a callback. The IOException branches should get the same check, to confirm they also notify the delegate. I'm not moving the call into a finally block, because that would risk a double callback on success.

The helper that splits json.getString(key) on "-" passes each piece to Integer.parseInt. A leading or doubled dash yields an empty string, and parseInt throws NumberFormatException on it. I'll skip zero-length segments instead of catching the exception, so junk that is not numeric still surfaces. Tests should cover "1--2", "-3", and an empty value, which should give an empty list. They should also check that an invalid JSON body triggers onFailure exactly once.